The video creation screen in the Face flow does not reliably produce a video. It starts reading the extracted project one second after launching the 7z extraction, whether or not the extraction has finished. The ffmpeg command names no video codec. The output and command folders may not exist when files are written into them. Several calls go to the ffmpeg and Rx libraries under names that are not their public API. Creating a video should wait for the extraction, write its files, encode with a real codec, and report progress, so the screen can be built and tested.

Today, onCreate builds a 7z command from AppState.archivePath and runs it through ActivityTagTask on the io scheduler, with IntegerResultListener subscribed on the main thread. Separately, it posts a Runnable with a fixed 1000 ms delay that reads the project and assembles the ffmpeg commands. These two paths are not connected. On a slow device, or with a large archive, the delayed Runnable reads a half-extracted folder. On a fast one it still waits for no reason. The listener gets the 7z exit code and does nothing with it.

I want the build to start when the extraction ends, not after a guessed delay. The listener already runs on the main thread once the task emits, so it is the natural trigger. I will keep the existing build body unchanged as a Runnable held in a field on the activity, and have IntegerResultListener.accept run it. I prefer this to lengthening or polling the delay, because any fixed time is still a guess. The subscription is made before the field is assigned, but the result is delivered via observeOn(mainThread), and onCreate itself runs on the main thread. So delivery cannot happen until onCreate returns, and by then the field is set. I also point the 7z source at AppState.folderName instead of archivePath. Probably that is the value the earlier screens fill in for the downloaded archive, though I still need to confirm where each is assigned.

The listener and StatisticsCallback currently implement interfaces and methods under short names like i_2, b_2, a(...), and this file calls Config.b = ... and Config.a(4). These need to move to the libraries' real API. That means implementing Consumer<Integer>.accept, implementing the mobile-ffmpeg StatisticsCallback.apply(Statistics), registering the callback with Config.enableStatisticsCallback, and logging output with Config.printLastCommandOutput(Log.INFO). StatisticsCallback now reads activity.adHelper.getTime(). So the activity needs adHelper typed as com.arthenica.mobileffmpeg.Statistics, holding the latest progress report. The import also changes from the video subpackage's VideoStatisticsCallback to app.velranor.StatisticsCallback. The back button references magiDrawerActivity directly, and that class is not part of this build. I will start it by class name with setClassName so the screen compiles without it.

The ffmpeg command has a real bug: "-c:v -crf 20" gives -c:v no value, so ffmpeg takes "-crf" as the codec name. It needs libx264 there. The command is still split on single spaces, so paths must stay free of spaces. That constraint stays as it is.

Directories are the other failure point. The code deletes the cmd folder recursively and then calls FileUtils.createNoMediaDirs before writing cmd.txt. The nearby comment says the folder is recreated, but I am not confident createNoMediaDirs recreates that particular path. I will call BitmapUtils.ensureDirectory on getCmdExtPath right after the delete. When the output path is chosen, I will also make sure both baseDir/output_temp and the cmd folder exist, so the existence check and the later ffmpeg write have a parent directory to work in. On a fresh install, none of these folders may exist yet.

A test should check several things. The build runs only after the extraction result arrives, not on a timer. The output_temp and cmd folders exist before cmd.txt and the mp4 are written. The assembled command carries "-c:v libx264". Progress reports reach the callback through the registered StatisticsCallback. The back button should still start the drawer screen by its class name.